The deferred-parse task in the SVGA player package is typed against a FileInputStream and one specific view's playFile callback. That pins the SVGA library to an app UI class, and it cannot run for other stream or callback sources. It should accept any InputStream and any parse-completion callback, using the parser's readable names.

Right now OZ stores a parser, a stream, a cache key, a callback, a close flag and a file name, and its Javadoc says it runs the parser's iO call on the executor's thread. Its constructor, though, only takes a FileInputStream and a CustomSvgaView$playFile$4, which it imports from com.next.base.ui.anim. The field amO is already a plain InputStream and akX is already the parser's callback type, so the narrow parameter types are never needed. They just tie the library to one caller. I'll change the constructor to take InputStream and the parser's completion interface. That matches Gx_2, which is also switching to SVGAParser and SVGAParser.ParseCompletion.

The parser is now called SVGAParser, so I'm updating the field types and the Javadoc too, and dropping the two imports that are no longer used. The run method probably only forwards the fields and needs no logic change, but I still need to check it against the renamed parser. I also need to check every place that constructs OZ, and confirm that the playFile callback implements ParseCompletion. Otherwise the call site won't compile. A test should construct OZ from a non-file InputStream and an arbitrary callback, then check that the parse runs on the executor's thread and that closeStream is honored.